The base activity now exposes a different set of lifecycle hooks, and the feedback screen (like several other activities) still overrides the old ones, so it no longer builds. It needs to fit the new hook set while still creating its upload and feedback services before any view is wired up or a submit can happen.

Right now FeedbackActivityV2 creates uploadService and feedbackService in an overridden initData and overrides an empty loadData. The reshaped BaseActivity probably no longer declares loadData or a separate variables hook, and it probably adds an abstract initListeners; that would explain why the other activities are getting the same treatment. So the stale overrides no longer match, and the new abstract method is unimplemented. The other screens keep their variable setup as a plain protected initVariables and call it first thing in initViews. I am doing the same here rather than leaving the service creation in initData. I don't want to depend on the base class calling initData before initViews, and I want setup to be identical across activities.

The emptied initData and the new empty initListeners satisfy the base contract without moving click wiring. leftItem.setOnClickListener stays in initViews. The edge case I care about is the services being null when a click arrives. Calling initVariables before anything else in initViews covers that.

A test should confirm the activity compiles against BaseActivity. It should also check that both services are non-null by the time the submit path runs.